The class `i_2` in `androidx.work.impl.model` has a name that says nothing about what it holds. It is an integer kind with two values, `x` and `y`. It should get a descriptive name, and every user should refer to it under that name. Readers of the more-menu popup, the DAO and the dialog code should be able to tell what the pending-action field is.

`MoreMenuPopup` holds a `pendingAction` typed as `i_2`. `PromptDialog` reads it, casting `x` to the popup to dismiss it and `y` to the `PhotoEditorActivity` to set `saveConfirmed`. The same class also serves as Room statement pairs in `MakeupDao`, and its doc comment describes an insert adapter paired with an update one, tagged by `kind`. It is also used as a companion field in `e_2` and as a cast target in `ComponentAdapterLibraryKinds`. The name `i_2` hides all of this. `KindPair` fits its shape: a kind plus two untyped slots.

I'm only renaming it. Splitting it into typed classes per use would change behaviour and the callers' casts, and that is a separate job. The constructor signature, the `@JvmField` fields and the `y(entity)` method stay the same. Every import, fully qualified reference and cast has to move together, including `new` calls in Java and `as` casts in Kotlin, or the build breaks. Reflection or string lookups of the old name probably don't exist, but that still needs a check. A compile plus the existing save-confirm flow covers it.